The cart checkout view in the toolbar keeps getting shopping-cart updates after it has been detached from its window. Its observer lives as long as the hosting activity, so a view that has scrolled away or been removed can still react to cart changes. Updates should reach the view only while it is attached, and should resume when it is reattached, without fetching the cart again, since that refetches an expired cart. The styled attributes read during setup are also never released and should be.

Today the view gets a `CartToolbarViewModel` from `ViewModelProviders` when it is hosted in a `FragmentActivity`. It then observes `viewModel.shopCartLiveData` with the activity as lifecycle owner. The existing comment admits that updates can arrive after the view is detached, because nothing ties the observer to the view's window attachment. Separately, the `TypedArray` from `obtainStyledAttributes` is read for the border colour but never recycled.

I want to subscribe in `onAttachedToWindow` and call `removeObserver(shopCartObserver)` in `onDetachedFromWindow`. The obvious route is to read `viewModel.shopCartLiveData` in each callback. The need says reattaching must not call `getShoppingCart`, because that refetches an expired cart, and that accessor probably goes through it. So I will read the LiveData once during setup and keep the reference in a nullable field. The callbacks then touch only that field. If the view isn't hosted in a FragmentActivity, the field stays null and both callbacks do nothing. I keep the initial `observe` in setup and also observe on attach. LiveData ignores a second `observe` call for the same observer and owner pair, so adding the same observer twice is harmless. The lifecycle owner stays the activity, so the activity's lifecycle still governs delivery while the view is attached. I remove the observer before calling `super.onDetachedFromWindow()`. I also add `ta.recycle()` right after reading the colour.

A test should check three things. First, a cart update posted while the view is detached does not change its labels. Second, reattaching delivers the current value again. Third, attach and detach cycles do not trigger another cart fetch, which means asserting that the view model's shopping-cart accessor runs only once.